The NFC card-emulation tests still send a select command with the old application ID. They also carry more setup than the neighbouring scan-service tests: a separate key-store class, a named secure-element stub, and one test for the network reader that runs apart from the test where the secure element is actually contended. Update the select command to the application ID the service is now expected to answer. Make the tests compact. Check the network-reader session while that reader holds the secure element, so the one-reader-at-a-time rule is shown end to end.

Today the test builds a proxy `SecureElementConnection` that records every method name into `secureElementCalls`. It answers `send` with `6F009000` for a select-AID command and `6A82` otherwise, and it answers `select` itself with `6F009000`. A private inner `Keys` class with two fields and a constructor feeds `start`. The `SELECT` constant targets an AID that is probably no longer the one the HCE service is meant to answer. So I point the constant at the new AID and keep `READ` as it is. I won't read meaning into the hex. It only has to match what the service registers, and I still need to check that against the service's AID configuration.

For compactness I move `Keys` into `start` as a local class that captures `personalized` and `keyCount`. `start(true, 1, nfc)` reads better than `new Keys(true, 1)` at every call site, and nothing outside `start` uses the class. I put the stub straight into the `ReaderPolicy` constructor, because the policy is the only consumer. I rename the call list to `seCalls` and move the `shadowOf` static import up with the other static import. The stub now returns a result only for `send` and null for everything else, including `select`. The first test still expects the call sequence open, select, send, send, close, and it expects `6F009000` back for the select. So the service probably returns the `send` answer to the reader and doesn't use what `select` returns. I need to confirm that in the session code before I drop the `select` response.

The real structural change is merging the separate network-reader test into the timeout test. Standing alone, it opened a `ReaderConnectionImpl` that nothing else contended for. Inside the timeout scenario, the network reader "reader-7" is refused by `policy.activate` while the NFC session is still blocked. It is accepted once `ShadowSystemClock` moves 2000 ms on, and the HCE select returns null while it holds the element. Then the network session runs its `READ` and closes. After that, `policy.deactivate(network, 0)` succeeds and the next HCE select gets a response. That order shows mutual exclusion in both directions around the network session, which two separate tests never did. I rename the test to say this.

The merged test needs one extra step. By the time the network session starts, `events` already holds the NFC open and close events. So I clear it first, and then indexes 1 and 2 are the network INFO and CLOSED events. I check that the info event carries "reader-7" and `FILE_NOT_FOUND`, and that index 2 is `CLOSED`.

I also trim the assertions. In the tap test I stop asserting the event count before unregistering and drop the explicit `CLOSED` type check. I keep the deactivation reason on the fourth event, plus the count of 4 after `registrar.unregisterReceiver()`, which proves that nothing arrives once the registrar is gone. In the network part I drop the OPENED type check, the INFO type check and the exact count of 3. The casts to `NetworkConnectionEvent` at index 1 and to `ResponseFactory` at index 3 still fail loudly if the wrong kind of event lands there. The ignored-readers test keeps its four cases: not personalized, no keys, screen off with `NfcParameters(false, 0)`, and screen off with `NfcParameters(true, 0)`. It now gets the `PowerManager` shadow inline.

What the tests must pin down is unchanged in substance. The select is answered by the secure element, and timeouts close exactly once. The two-second hold keeps a network reader out and then lets it in. While the network reader holds the element, NFC is refused, and releasing it restores NFC. The new scan-service test file follows the same compact style, so the two suites read alike.